The detailed consumers request returns a 200 with an empty body when there are no consumers, because nothing is written to the JSON writer. Clients parsing the response as a JSON array have to treat this as a special case. With no consumers, the response should be a well-formed empty JSON array, so callers can always parse it the same way.

Right now GetDetailedConsumers wraps the whole array in a check on result.isEmpty(). When the collection is empty, openArray and closeArray are never called, and writer.toString() yields whatever an untouched JsonWriter produces, probably an empty string. The comment even says this mirrors the plain list, but an empty body is not valid JSON for an array endpoint. I could special-case the empty branch to emit "[]" by hand, but that duplicates formatting the writer already owns. It is simpler to drop the guard and always open and close the array, with the loop running zero times when there are no consumers.

Per-item output stays as it is. A null description still becomes "", and a null status still throws and falls to the generic error branch. The same guard exists in the other GetDetailedConsumers implementation, so I am changing both to keep them consistent, along with their comments. A test should pin down that an empty collection yields a 200 whose body parses as an empty JSON array, and that a non-empty result still produces the same objects.